A guest speaker can be attached to a session and have a photo uploaded without having a user profile. When that happens, the sessions list reached from a speaker's page must still show every session in its usual order. The keynote must still show its known speaker's name. Nothing currently confirms this, so a regression here could quietly drop sessions or blank out speaker names on the dashboard.

The speaker-to-session links live under event-speakers/summit27, and speaker photos live in storage under events/summit27/speakers. The session list builds its rows from these, probably by resolving each linked speaker's user record. A speaker with a link and a photo but no user record is the case that could break it: a failed lookup might throw, stop the list from loading, or overwrite the speaker label for that session. I want to pin this down with a test in SpeakersTest before touching anything. If the current code already copes, the test guards it. If it fails, the test shows exactly where.

The test links uGuest09 to s1, which the comment takes to be the opening keynote. It uploads a one-byte photo for that speaker and gives them no user record. It then opens Carol Castillo's speaker page and taps textview_go_to_session_button on the first page. On the dashboard it asserts that recycler_view_sessions lists "Opening Keynote", "Panel: The Future of Work" and "Designing for People" in that order. It also asserts that the keynote row's text_session_speaker still reads "Carol Castillo", so the missing profile neither drops the row nor replaces the known name.